Our null checks on parameters and several helper classes go through unclear short-named runtime helpers such as `g.g0.d.k.e` and `g.g0.c.l`. These are hard to read and tie us to an opaque package. We want the standard Kotlin runtime equivalents used throughout, with the same behavior.

Today `EmptyPayload` checks `buf` with `k.e(buf, "buf")`, both in the constructor and in `write`. It imports `k` from `g.g0.d`. The same helper appears across many classes, including `ValuedPayload`, `Smb2Frame` and `SizedMessage`. `k.a` is used for equality, and `g.g0.d.l`/`j_2` serve as lambda and function-reference bases. The names say nothing about intent. I'm mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Lambda`, `FunctionReferenceImpl`, `Function1` and `Unit.INSTANCE`. Keeping these as direct calls, rather than writing local null-check utilities, keeps the exact semantics and the parameter-name messages already passed in.

The behavior must not change. In `EmptyPayload` the check still runs after `this(buf.readShort())`, so a null `buf` fails in the read first; I leave that ordering alone. `write` still throws after delegating to `Encodable.DEFAULT`. I still need to check that every remaining `g.g0` reference in the project is converted and that the Kotlin stdlib is on the classpath. A test should confirm that calling `write` with a null buffer still raises an exception.